The tab click handlers in the publish-side order search list guard their loops over resultData with an unbraced `if (resultData != null)` and put the `for` loop on the next line at the same indentation. Read quickly, the loop looks unconditional, and a later edit could easily slip a statement between the guard and the loop. This affects the tabs for abnormal, all, not taken over, in progress, awaiting acceptance and locked orders. The code should read clearly, and the behaviour must stay the same: nothing happens when resultData is null, and otherwise only the matching entry is selected.

In the click handler, each status tab (订单异常, 未接手, 正在代练, 等待验收, 订单锁定, and tv_all_order for all orders) walks resultData and marks entries. The named tabs select the entry whose getKey() equals the tab's label and deselect the others. The all-orders tab deselects every entry. Each loop sits under a bare `if (resultData != null)` with no braces, and the `for` line is not indented beneath it. Java binds the loop to the if, so the code is correct today. It just doesn't look correct, and adding a line above the `for` would quietly move the loop outside the null check.

I see two ways to fix it: add braces and re-indent each block, or fold the null check into the loop condition as `resultData != null && i < resultData.size()`. I'm taking the second. It keeps each handler a single statement and avoids an extra nesting level in an already long switch. Short-circuit evaluation keeps the behaviour identical. When resultData is null, the first test fails, so the loop body never runs and size() is never called. When resultData is present, the extra check is repeated each pass but doesn't change anything. I'm not adding an early return, because the code after each loop (the number reset, title colours and so on) has to keep running whether or not the state list has loaded.

The edge cases are a null list, an empty list, and a list with no matching key. In each of those, nothing gets selected and the rest of the case runs as before. The equals calls still depend on getKey() being non-null; that is unchanged, and the model class probably needs a look at some point. Other activities are getting similar readability cleanups, but nothing there has to change together with this.

A test should click each tab in three situations: resultData null (no crash, and the post-loop state still updates), resultData loaded (exactly the matching key is selected), and the all-orders tab (every entry is deselected).